Adding a book to the default library fails to compile because BookReadRecord's favourite flag and favourite timestamp are now called favorite and favTime. The add-to-library code still uses the old names and needs updating so the build passes again, with the adding behaviour unchanged.

AddToDefaultLibraryLambda2 looks up an existing read record for the user and book. If none exists, it builds a new BookReadRecord with bookId and userId, marks it as a favourite, stamps the favourite time in seconds from System.currentTimeMillis() / 1000, and inserts it. If a record exists, it calls markFavorite with that record's stored time, so the earlier favourite time is kept. The code still writes isFavorite and favoriteTime, which no longer match the record's property names, so it has to be brought in line.

This is only a rename. I keep the seconds conversion, the choice to keep the earlier time for existing records, and the status 0 write that follows. I update the comment to say favTime so it matches the field. Other code that still uses the old names probably needs a look too. A test should check two things. A fresh add should insert a record with favorite set to true and favTime in seconds. A repeat add should pass the record's original favTime to markFavorite.